On the activity detail screen, choosing "reply" on someone's comment does not work. The input gives no sign of who is being replied to, and the comment that is sent arrives as a new top-level comment, not as a reply. Replies should show "回复 <nickname>" as the input hint and be saved against the chosen comment.

When a comment's reply item is chosen, the listener sets `activityCommentId` from `commentList.get(index).getCommmentID()` and opens the keyboard. When the user then taps send, the send handler sets `activityCommentId = 0` right before `postComment(content)`. So `postComment` always puts "ActivityCommentID" as 0, and the reply target is lost every time. The input hint also stays unchanged, so the user cannot tell whom they are answering.

I'll remove the reset from the send path. Instead, `postComment` clears `activityCommentId` right after it copies the value into `postDataMap`, so the next plain comment doesn't inherit a stale target. In the reply listener I'll also set the hint with `keyBoardBar.setEtChatHintText`, using the `dynamic_reply` string plus `getUserNickName()`. A test should open the reply, check that the hint is "回复小周", send, and then assert that the stored reply's ActivityCommentID and TargetUserID point at the original comment and its author. I still need to check whether the hint should go back to its default after sending.